The compiled XMLBeans schema type system has been regenerated under a new identifier, and its type handles have new suffixes. The generated interfaces still point at the old type-system name and old handles. Until they are updated, class initialisation fails, and every Factory method on types such as DeleteSncExceptionDocument and its nested DeleteSncException becomes unusable. All generated interfaces need to resolve against the current type system again.

Today DeleteSncExceptionDocument builds its static SchemaType by calling XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.sC1EF555E97527FCC47E2430115F41EE6". It then resolves the handle "deletesncexception66d4doctype". The nested DeleteSncException resolves "deletesncexception8282elemtype" from that same system. The schema resources on the class path now carry the identifier sCF63B8FC4B8F28B258F2EB26485C9EFE, and the handle names have new hash suffixes. The lookup can therefore no longer succeed. Both static fields need the new system name and the new handles, "deletesncexception9959doctype" and "deletesncexceptionf36belemtype". I take those values from the regenerated type system rather than making them up.

A per-class patch is not enough. Every generated interface in the set shares this system name, including MfdModifyDataType, TpPoolDocument, TlDocument, SncModifyDataType, FdCreateDataType and ModifyFdfrRequestDocument. If one class is left on the old identifier, it fails on its own, and types that extend shared bases such as CommonResourceModifyDataType could not mix across systems anyway. So I update all of them together and probably also search for any remaining references to the old identifier. A useful test loads each interface and calls Factory.newInstance(), including the nested element types. That pins down that every handle resolves.